Every backend-driven Robolectric screen test starts its own BackendServer, points the app.backend property at it, and then stops the server and clears the property in its @After method. This boilerplate is copied across many test classes and is easy to get wrong. The goal is one shared place that owns the backend's lifecycle, so each test only handles its own state.

Today BrideNorScreenTest starts the server in a field initializer with BackendServer.start(), then sets System property "app.backend" to its baseUrl. Its @After stop() clears the ViewModelStore, stops the server and clears the property. BrideNorMembersTest, RaidCoordinatorInfoTest, UserCoinTest, SubscriptionPacketsTest, TrackerPreviewTest, AutoJoinNotificationTestTest and RequestRefundTest repeat the same pattern, with small differences in how teardown is ordered. I want a base class, BackendTest in me.dravomex.screen, that starts and stops the server and manages the property. Each test extends it and drops its own server field and the BackendServer import.

Ordering matters. The property has to be set before a subclass's field initializers run. Here service = NetworkFactory.createTradeService() is a field, and it probably reads app.backend. A superclass constructor runs first, so that works, and it is probably why a base class fits better than a JUnit rule declared as a field. Each test's @After shrinks to just viewModels.clear(). I still need to check that the base class's teardown stops the server and clears the property after the subclass's @After, and that the existing tests keep passing unchanged.